The batch metadata-removal window reaches the shared context-menu state through single-letter members: C for the message bundle, I and Z for the two frames, B for the licence object with calls such as B(), J(), S(), A() and F(), H for the settings, and a static I() for shutdown. Nobody can tell what each one is without looking it up, and the frame still calls a temp-counter helper in app.file.FileUtilities that no longer matches where this bookkeeping lives. The frame should read clearly and use the shared licence and utility code consistently, with no change in behaviour.

Today MetadataBatchFrame gets almost everything from static members of MetaCleanContextMenu whose names say nothing. Every label, tab title and dialog text comes from MetaCleanContextMenu.C.getString(...). backAction toggles MetaCleanContextMenu.I and MetaCleanContextMenu.Z. The delete action goes through a chain of checks on MetaCleanContextMenu.B (B(), J(), S(), A(), F()). startProcessing hands MetaCleanContextMenu.H to FileCleanWorker, and windowClosed calls MetaCleanContextMenu.I(). Even backAction's own Javadoc says "Shows MetaCleanContextMenu.I and hides MetaCleanContextMenu.Z", which explains nothing. It is unclear why the members were given these names, but the cost is plain: the reader has to open another class to learn that I is the directory search frame and Z is this batch frame.

The fix is to rename these members on MetaCleanContextMenu and to update every place that uses them here. C becomes messages, I becomes directorySearchFrame, Z becomes metadataBatchFrame, B becomes licenseActivator, H becomes settings, and I() becomes cleanup(). The licence object becomes the new app.file.LicenseActivator. It wraps ActivationManager and registers that manager as MetaCleanMain.licenseManager. Its methods get names that say what each call answers: isTrial, isTrialExpired, areFilesInTempDir, areTempFilesTampered and shouldRecordUsage. I keep this a rename only. The if/else-if chain in the delete action keeps its order and its conditions, including the fileList size comparison against 999999999, and each branch shows the same bundle keys in the same dialogs. I am not touching the logic of those checks.

One option is to put a local alias for the bundle in this frame and leave the static names alone. I reject that. The same members are used by the other frames in the project, and ErrorNoticeFrame and SplashFrame already use MetaCleanContextMenu.messages, licenseActivator and cleanup(). A local alias would leave two vocabularies side by side. The counter call changes in the same way: FileUtilities.updateTempCounter(totalFiles, false) becomes activation.SystemUtils.checkTempUsageCounter(totalFiles, false), with the same arguments. SystemUtils reads MetaCleanMain.licenseManager, which LicenseActivator sets in its constructor. The app.file.FileUtilities import goes away and activation.SystemUtils is imported instead.

There are a few edge cases. updateFileTab and fileListKeyPressed both take a substring of the "jTabbedPaneFicherosCargados" string up to its "(". That still depends on the localized title containing a parenthesis, and the rename has to keep those two expressions exactly the same. deleteMouseEntered and deleteMouseExited decide the button mode by comparing deleteLabel's text with bundle strings. Because setProcessingState sets that text from the same bundle, every lookup has to point at the same messages object, or the comparisons silently fail. The temp-counter call must still run only after startProcessing, inside both isTrial and shouldRecordUsage, as the existing comment says.

Other code has to move at the same time. MetaCleanContextMenu has to declare the renamed fields and the cleanup method. Any other caller of the old single-letter names or of FileUtilities.updateTempCounter probably needs updating too, and I still need to check that project-wide. The GUI-builder comments that mention "MetaCleanContextMenu.C" should name messages so they do not mislead. The Javadoc on backAction should name the two frames by their new fields.

For tests, I would pin down what a user can see. The title, the button labels and both tab titles should come from the expected bundle keys. After updateFileTab and after a key removal, tab 0 should read as the prefix plus "(n)". setProcessingState(false) should switch the delete label to the cancel text, and setProcessingState(true) should switch it back. backAction should show the directory search frame and hide the batch frame. With a stubbed licence object, the delete action should show the right dialog for each branch, and the usage counter should be called exactly once, with totalFiles, only on the path that starts processing.